The game screen, which loads cages and plays the loading animation, is still wired to the old server API class, the old logging helper, and the loading animation classes with unclear one-letter names. It also reads player data through field names that the player profile and cage models no longer use. The rest of the game has moved to the newer API layer and the reworked player state, so this screen no longer fits with them. It should use the same API, logger, Spine runtime types and profile fields as everything else, and keep its current behaviour.

Today `GameScreen` talks to the server through `garteto.api.Api` and logs through `LogUtils`. It holds the loading animation as `garteto.e.i` and `garteto.e.b`, and `loadLoadingAnimation` builds it through `garteto.e.k(...).a(...)` and `garteto.e.d`. It also reads player state through names like `userData.settings`, `currentOpponent`, `pendingUnitUpgrade`, `upgradingUnit`, `unitUpgradeData`, `homeCage` and `cage.loaded`. The player state now lives in the new `UserDataManager`. Its `userData` is a `PlayerProfile`, `getStats()` returns that profile's cage, and it uses `gameConfig` where this screen says `settings`. The callbacks this screen creates, such as `CageInfoFetchCallback`, already extend `ServerApi.DefaultApiCallback` and read `opponent.profile`. So the screen must follow the new names, or it does not line up with the code around it.

For the loading animation, the single-letter classes are used as skeleton data, skeleton, state data and state. Their constructor chain matches the Spine runtime: a `SkeletonJson` over the atlas reads `SkeletonData`, and from that come a `Skeleton`, an `AnimationStateData` and an `AnimationState`. I'll type the static fields and the two getters with those Spine types. `loadingRenderer` actually holds an `AnimationState`, so its name is unclear. I'll keep the name for now, because callers of `getLoadingRenderer` probably still need a look before anything is renamed. Changing the getter return types means those callers must expect `Skeleton` and `AnimationState`.

I'm doing a straight rename and keeping the control flow. An adapter over the old names would keep two vocabularies alive. The callbacks have already moved, so leaving this screen on `Api` would mix the two layers.

The behaviour in `loadCageWith` has to survive the rename. An opponent whose id equals the player's own `userId` is still treated as no opponent; the comparison now goes through `userId2`. The chosen opponent is stored as `selectedFriend`. When its `profile` is null, `ServerApi.getCageInfo` fetches it through `CageInfoFetchCallback`. Otherwise a loaded cage (`isLoaded`) goes straight to the render task and an unloaded one is fetched through `CageDataCallback`. With no opponent, `selectedFriend` is cleared. A cage id other than the current one is looked up with `getCageById`, and a loading indicator is shown first. `FriendCageTask.run` points `ServerApi.userId` at `selectedFriend.userId2` and `cageOwnerId` at the cage, then calls `getMapItems(0, ...)` where it used to call `fetchItems`.

Resuming pending upgrades keeps its priority. If `soldierUpgradeLeftTime > 0`, the soldier upgrade wins, reading `soldierLevels` and `soldierTypes` by `soldierUpgradeId`. Otherwise, if `spellUpgradeLeftTime > 0`, the spell upgrade runs from `spellLevels` and `spellTypes`. Either way the time is set to 0 and the id to an empty string once it starts. Both `setImageQuality` calls now read `gameConfig.imageQuality`. The log lines keep their text and only move to `Logger`.

Elsewhere, `BattleController` stops importing `GameScreen` and stops reaching into its music, so no new coupling should come back. I'll check whether anything still reads the old `Opponent` or `PlayerProfile` names through this screen. A test should pin down `loadCageWith` for a null opponent, the player's own id, an opponent without a profile, and an opponent with a loaded and with an unloaded cage. For each it should check the `selectedFriend` value and which `ServerApi.getCageInfo` call or render task follows. It should also check that a pending soldier upgrade wins over a spell upgrade and that both fields are cleared, and that `loadLoadingAnimation` gives a non-null skeleton and animation state.